The selberen screen's module list no longer builds its Koin modules correctly. It relies on a `toModuleDeclaration()` extension imported from an unrelated androidx package, and it passes the module list instance to the wrong body. `SelbeRenModule` is the body that needs the list instance. `SelbeRenModule2` is a singleton. The module bodies, factories and the fragment also refer to qualifier names that the companion does not provide. I want this list to produce the same four modules the way the other screens' module lists do, with every qualifier name those callers use resolving to the existing keys, so the screen's dependencies wire up again.

Today `getModules()` returns four entries built with `toModuleDeclaration()`, imported from `androidx.activity`. It calls that on `CoreStateModule`, `NavigationModule`, `SelbeRenModule` and `SelbeRenModule2(this)`. That import probably doesn't give us a real Koin `Module`. The constructor usage is also backwards: `SelbeRenModule` is a `Lambda` implementing `Function1` that registers the clear-cart, ready-time and past-order router definitions, and it is the body that takes the list, while `SelbeRenModule2` is used as a singleton `INSTANCE`.

I'll follow the pattern in `AlleVexModuleList` and `OrderConfirmationModuleList`: call Koin's `module` directly and cast each body to `Module.() -> Unit`. Here I'll pass `false, false` positionally rather than the named `moduleDeclaration` argument. I still need to check that this matches the `module` signature for our Koin version. The cast is unchecked. Because these bodies implement raw `Function1`, erasure makes it go through, but a wrong object would only fail when the module is built.

For the qualifiers, I'd rather not rename the existing keys. `analyticsStateReducerKey` is explicitly public for outside callers, so renaming it would break them. Instead I'll add `@JvmField internal` aliases under the names the bodies and fragment use, each pointing at the same `Qualifier` instance. Some keys get two or three aliases, such as `navigationRouterKey` and `myOrdersAdapterKey`. `@JvmField` matters because the bodies access these as plain fields from Java-style code, which is why the other lists are gaining the annotation as well.

A test should check three things. First, `getModules()` yields four modules. Second, each alias is identical to its base key, so a definition registered under one name resolves under another. Third, a Koin module check resolves `MenuPastOrderActionRouter` and `SelbeRenClearCartDialogActionRouter`.